The Robolectric tests leak state from one test into the next. A WorkManager instance from an earlier test can remain, and answers to the app's network requests that are still in flight can arrive during a later test. Each test should end clean so that results do not depend on test order.

Today SessionHost.newProcess clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection. It then starts AppHost.server() and, if asked, initializes WorkManager. That cleanup happens only at the start of a test that calls newProcess. A following test that starts only through AppHost inherits the previous WorkManager. Requests still queued on MLSessionActivity.mQueue can also deliver their responses into that next test.

I'll move the teardown into its own SessionHost.endProcess. It cancels everything on mQueue when the queue exists, then clears the two WorkManager fields. newProcess calls it first, so it now also cancels the queued requests before clearing the fields. Every test class in this file's family, including StartupCheckTest, gets an @After that calls endProcess. Cleaning up after each test is better than relying on the next test's setup, because not every test calls newProcess. The null check matters for tests that never created a queue. A good check is that an AppHost-only test run after a WorkManager test sees no initialized instance.